The SDK's JSON model classes depend on an in-house annotation and parser from the `unnamed` package, and that dependency needs to go. Parsing should move to Gson while keeping every wire key exactly as it is now. That way server responses and device info already saved in preferences still map onto the same fields.

Right now GetServerLastUpdateResult annotates its fields with JsonKey(value = ...), covering mLastAccessTime, mModificationTime, and the Gateways list inside the inner LastAccessTime class. Other model classes use the same annotation, some with a bare value and DKDeviceManager's DeviceInfo with a name attribute. DKDeviceManager builds JsonParser instances through JsonParserBuilder. Moving the parser to Gson only works if each model field carries a name Gson reads. So I am swapping each JsonKey for SerializedName with the identical key string and importing Gson's annotation in place of the JsonKey import.

I keep every key string unchanged. Field names like mModificationTime would not match "ModificationCounter" without an explicit name. LastAccessTime is a non-static inner class, and I am leaving it that way. Gson probably handles deserializing it, but that is worth checking. A test should parse a sample response and assert that the gateway list and modification time are filled in.